The anti-hijack service decides whether the app is in the foreground by reading the top activity of the running tasks. On newer Android versions that call is deprecated and only reports the caller's own tasks, so another app covering ours may go undetected. The "went to background" toast should still fire reliably.

Right now the service's periodic task calls getRunningTasks(1), takes the first entry's topActivity and compares its package name with getPackageName(). When they differ and count is at most zero, it increments count and shows the background toast. When they match, it resets count. Because getRunningTasks is restricted, the list can reflect only our own tasks, and the check stops meaning anything. I'll instead ask about our own process: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as being on top. This needs no permission and no list lookup, so the risk of indexing an empty list goes away. The counter logic stays as it is, and the ComponentName, Context and List imports are no longer needed.

The test helper onTop currently fakes a task list through shadowOf(am).setTasks. It has to fake our process's importance instead, via setProcesses. I'll use one RunningAppProcessInfo for com.ydnsh.buy.yumobile with Process.myPid(). Its importance is FOREGROUND when the given package matches that process name and CACHED otherwise. I expect Robolectric to serve getMyMemoryState from those processes, though that still needs a check. The tests should confirm the toast appears once after going to the background and again only after returning to the foreground.